On the order details screen, submitting an amount of 0 is currently not refused, although building an order already refuses an amount of 0. The details screen should reject it the same way, showing the toast "订单金额必须大于0". The order should stay open until a positive amount is entered.

In OrderTest, the details activity shows order_details_submit_tv. It hides order_info_save_btn because only the amount can be edited. The test types 7500 into order_details_summoney_edt, clicks submit and waits for the activity to finish. Nothing checks what happens with 0. The order-build path refuses 0 with "订单金额必须大于0", and the details submit probably has no such check, so a zero amount could be sent. I want the details submit to refuse 0 with that same message, so both places behave alike. The check probably belongs in the details activity's submit handler, before any request is made, and it needs a look there.

The test should type "0", click submit, and wait for ShadowToast's latest text to equal that message. It should then type 7500 and submit again. The existing wait on isFinishing already confirms that a valid amount still goes through after the refusal. An empty field probably needs thought too.